The chat screen's send flow has several rough edges. Pressing Enter on the keyboard sends a message even while an earlier send is still in flight, so duplicates can go out. If a send fails, the user sees an error toast but the Send button stays disabled and they cannot retry. The text that gets sent can differ from what the user submitted if they edit the input during the send. A broadcast that arrives before the message service is bound can crash the screen. All of these should behave sensibly.

The key listener on the input treats key-up of Enter as a click on Send by calling onClick(m_btn_send) directly. That skips whatever state the button is in, so Enter can trigger a second send while the first is still running. The send task's onPostExecute only shows a toast on a null result and never makes the button clickable again. Only the success branch, per its comment, clears the input and re-enables Send. So a failed send leaves the user stuck. I'll guard the Enter path on m_btn_send.isClickable(), so it follows the same gating as the real button, and call setClickable(true) in the failure branch. Enter is still reported as consumed either way, so the key does not fall through and insert a newline.

In doInBackground, startConversation and answerConversation read m_message_input.getText() from the background thread. That is probably unsafe, and it also picks up any edits made after the user pressed Send. The task already receives params, so I'll use params[0]. I still need to check that every execute call passes the input text as the first argument.

onReceive dereferences m_msgService without checking it. A broadcast that arrives before the service connection is established throws. Treating a missing service as "no current element" fits the existing not != null check and simply skips the refresh. Tests should cover four cases: Enter during a pending send does nothing, a failed send re-enables Send, the text sent is the submitted text, and onReceive with no service does not crash.